The menu layout class and its RecyclerView adapter have misleading names, BaseGmsClient$ConnectionProgressReportCallbacks and BaseGmsClient. Neither has anything to do with a GMS client or connection progress, so readers are misled. They should be renamed to describe what they actually are, and every reference updated to match.

ModuleInstallResponse keeps a public field named callbacks. Its type is BaseGmsClient$ConnectionProgressReportCallbacks, a RelativeLayout that holds a RecyclerView of menu entries and listens for key broadcasts while visible. createView builds that layout, stores it in the field, and sets its id and layout params. XlaScreenBuilder reads the field so it can call stopListening on the previous menu's layout. The adapter inside the layout is called BaseGmsClient. Both names are unclear and suggest a Play services connection API, so anyone reading the code has to open the classes to learn they are menu UI.

I'm renaming the layout to CustomMenuListLayout and the adapter to MenuEntryAdapter. I'm keeping the field name callbacks, because XlaScreenBuilder reads it directly and renaming it would widen the change. Behaviour must stay identical: same constructor arguments, the static enabled and menuTag fields, and stopListening. Once this is done I need to search the codebase for any leftover references to the old names. A compile plus a check that the menu still renders and releases its broadcaster on re-render is enough to pin this down.